The local thumbnail handler is still written against an older image-loading interface with unclear member names, while the rest of the app's image loading is moving to Picasso. As long as this handler speaks the old interface, thumbnails for local files and, on Android 10 and newer, content: items cannot be served by the shared Picasso instance. Browsing local media would lose its previews. The handler should plug straight into Picasso, accept the same local URLs as before, honour the requested target size, and keep the current behaviour for videos, images and failures on both older and newer Android versions.

Today ThumbnailFetcher extends h3.y_2. Its request test is a method named c that reads request.d and passes it to UrlHelper.isLocalUrl. Its loader is a method named f that reads the target size from request.g and request.h and wraps each bitmap in h3.y_2.a_2 with a source tag from h3.t_2.e_2. The load logic itself is sound. On API 29 or newer a content: URL goes through ContentResolver.loadThumbnail. A file: URL is classified with ActionCodes.getCode(MediaFiles.getMediaType(path)), and case 1 is treated as video and case 2 as image. Newer devices use the File overloads of ThumbnailUtils, and older ones use the legacy calls. Anything else ends in an IOException. The problem is only the surface: the h3 types are what tie this class to the old loader.

CachedBitmapFetcher is being moved onto com.squareup.picasso.RequestHandler as well, and the new guide-image helper gets its Picasso from IconLoaders.getImageLoader. So the natural shape here is the same base class. The members map one to one: c becomes canHandleRequest, f becomes load(Request, int networkPolicy), request.d becomes request.uri, and g and h become targetWidth and targetHeight. a_2 becomes RequestHandler.Result, and the e_2 source values become Picasso.LoadedFrom. I could keep the old interface and add an adapter around it, but that leaves two image APIs side by side for no gain. Extending RequestHandler directly keeps every handler in one form. The networkPolicy argument has no meaning for local files, so I accept it and leave it unused.

ActionCodes now lives in app.action instead of mediakind, and its lookup is called ordinal instead of getCode, so the import and both calls follow. I need to look closely at what ordinal returns. MediaFiles defines AUDIO as 1, VIDEO as 2 and IMAGE as 3, but the switch treats 1 as video and 2 as image. The switch is only right if ordinal turns MediaFiles kinds into those codes, so I check that mapping in ActionCodes before I trust the cases.

Most edge cases stay as they are, because I am not touching the control flow. The legacy video path can get null back from createVideoThumbnail, and then it breaks out into the trailing IOException. The API 29 File overloads and loadThumbnail throw IOException themselves. Picasso expects a load failure as an exception, so that contract still fits. One thing I still want to check is the legacy image path: BitmapFactory.decodeFile can return null for an unreadable file, and I am not sure what extractThumbnail does with a null bitmap or whether the surrounding catch turns that into a clean failure.

Outside this class, the handler has to be registered on the Picasso builder, probably in IconLoaders next to CachedBitmapFetcher. The order matters less here because CachedBitmapFetcher only claims http and https. I also need to look at every place that built the old loader or called its h3 types, since those go away with this step.

A test should cover several things. canHandleRequest must be true for a file: URL and for a content: URL accepted by UrlHelper.isLocalUrl, and false for http. On an API 29 or newer runtime, a content: URL must call loadThumbnail with a Size built from targetWidth and targetHeight. A file: path to a video and to an image must each give a Result with LoadedFrom.DISK, on both SDK branches. A path whose type is neither must end in an IOException rather than a null result. The legacy video case where no frame can be extracted must also fail with an IOException.